The block that refreshes the adjust seek bar from a `filterParam` looks up the same seek bar by id three times, each with its own cast, plus a throwaway local. It should read plainly and use one reference. How the bar behaves must not change.

Right now, when `filterParam` is non-null, the code calls `findViewById(R.id.filterSeekBar)` and casts to `NormalTwoLineSeekBar` once for `reset()` and again for `setSeekLength(...)`. It then looks the bar up a third time into `filterSeekBar1`, a local typed as `TwoLineSeekBar`, just to call `setValue(filterParam.value)`. Nothing goes wrong at runtime. It is just noisy, and the mismatch between the casts and the local's type makes a reader wonder whether these are different views.

I'll route all three calls through the single `filterSeekBar` reference. I still need to check that it is assigned once after inflation, before this method can run, so the calls can't hit null. The order has to stay reset, then `setSeekLength`, then `setValue`, so the value lands inside the new range. The `filterParam != null` guard stays too. The sibling container views get the same tidy-up: they drop the temporary `process` variable and pass `filterConfig.currentValue` straight to `setValue`. A test should confirm that after a config update the bar shows `filterParam.value` within the new min/max/center range, the same as before.